Tapping the drink-reminder switch on the daily reminder screen should flip the switch and save the new hydration reminder state, but the handler behind it does not fit the rest of the screen. It reads a reminder switch by a name that does not match the switch the activity wires it to, and it starts the save in an awkward form. The toggle should flip the drink switch and persist the state reliably.

NoticeDialogAction is a callable keyed by kind. For kind 1 it casts target to NoticeActivity, flips binding.switchReminder.isSelected, reads the config with a fallback target of 1,800, and then hands CoroutineLauncher.launch the view model scope plus a HydrationConfigUpdate built with a trailing null, as if it were itself the coroutine body. The activity binds this action to binding.switchDrink, so the state being toggled has to be switchDrink's. I switch both the flip and the read to switchDrink. I also declare the class as a plain Kotlin function type, (Any?) -> Any?, instead of spelling out kotlin.jvm.functions.Function1.

For the save, I pass a trailing lambda to CoroutineLauncher.launch that builds HydrationConfigUpdate without the null argument and calls update() on it. That matches how the neighbouring handlers now launch work. HydrationConfigUpdate's constructor and its update() probably need a look so they line up with this call. The work still runs in viewModelScope, so it is cancelled only when the view model is cleared. NoticeActivity has to expose viewModel and construct the action as NoticeDialogAction(1, this), matching the (kind, target) order. A test should check that clicking the switch inverts switchDrink.isSelected and saves that value with the right target. It should cover the 1,800 fallback when the config is null.